The trimmer's range-update handling reaches into TimelineVideoContainerView through cryptic fields such as k, h and u0. That makes the code hard to read and fragile to maintain. The container's video view, selected range and selection task should be reached through clear, meaningful names instead.

In the range-update case of TrimmerEventHandler, the handler casts the event to a VideoRecordRange. It gets the container view through the binding field `v0.k`, writes the range straight into the field `h`, and reads the TaskRunner from `u0`. It then removes that runnable's pending callback before posting it again. Those names say nothing about what they hold, and writing a field directly skips any encapsulation. The same view is also being moved to descriptive accessors elsewhere (getZoom, getTimeline, refreshViews, findThumbnailView), so this caller should follow suit. I'll use `videoContainer` on the binding, `setSelectedRange`, and `getSelectionHandler`.

Order matters, as the comment notes. The range must be stored before the task is reposted so the task sees the new value. Removing before posting keeps several updates within one frame down to a single run. `setSelectedRange` must therefore assign synchronously with no extra side effects, and `getSelectionHandler` must return the same TaskRunner instance every time, or removeCallbacks won't match. A test should check that two rapid range updates produce one run that observes the latest range.